The main-screen test for calling the zone managers runs as the seeded driver who logs in with an account. By the dashboard's rule, though, the Call option belongs to a driver who signed up and has no stored driver of an account. The test never checks that Call is visible at all, and it triggers the pull-to-refresh by reaching into a private field of the swipe layout. The test should follow a signed-up driver on a phone with nothing stored, confirm that Call is offered, refresh the dashboard, and check that the zone's managers are listed.

Today callListsTheManagersOfTheDriversZone simulates a location near the depot and logs in through RunFromStart.logIn(). It then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh() on it. It waits for two ManagersCount rows in Realm and clicks action_call through the shadow. The shadow's clickMenuItem fires the item whether it is shown or not. So the test passes for a driver who would never see Call on screen. The dashboard probably shows Call only when no stored driver of an account exists. That means a signed-up driver, who has a temporary registration and no account.

I want the test to run as that driver. RunFromStart gains a public signUp(). It fills the sign-up dialog with a fresh phone and then logs in through the new Start.login(phone). Before that, I clear the default Realm with deleteAll. Realm state may carry over from an earlier test in the same run, and a leftover driver would probably flip the dashboard's rule. Clearing it gives the "new phone, nothing stored" case on purpose. Logout now also clears Realm and the shared preferences, which helps other tests. Still, this test should not depend on anything having logged out before it.

For the refresh, I stop using reflection on the swipe layout's listener. A private field name of a library class can change without notice. I use DashboardTest.refresh(main) so the dashboard tests and this test share one way of pulling to refresh. That method needs to be reachable from this package, so I import it from the fragment package. RunFromStart becomes public, and so does its find helper, because the authenticator tests use them too.

The test has to pin down the visibility rule itself. After sign-up, I find the first Toolbar under the decor view and assert that its menu's action_call item is visible, before any clicking. After that, the flow stays as before: the refresh loads the driver status, then the zone via checkZone and its users via getZoneUsers. The test waits for two managers, then opens the call dialog and reads its RecyclerView. I rename the test and update the class comment so both say "a signed-up driver".